Sharing a page to WeChat sends it to the wrong place. Choosing "chat" opens the Moments timeline, and choosing "Moments" opens the chat share screen. The scene value should follow WeChat's own numbering, where 0 is a chat and 1 is Moments, so each choice lands where the user expects.

Right now shareWebpageToWeChat builds an ACTION_SEND text intent and sends it straight to a WeChat component. When scene equals 1 it picks ShareImgUI, the chat screen. Every other value goes to ShareToTimeLineUI. The doc comment describes this inverted mapping and says it is how "the share sheet passes them". Callers that follow WeChat's convention pass 0 for a chat and 1 for the timeline, so they end up in the opposite screen.

I will flip the test so that scene equal to 0 selects ShareImgUI and anything else goes to the timeline. I will also rewrite the comment to state WeChat's numbering. I could swap the values at each call site instead. But I think keeping the helper on WeChat's numbering is clearer, and the comment currently documents the wrong mapping anyway. Any caller that passes the old inverted values still needs a look. A test should check that scene 0 starts ShareImgUI and scene 1 starts ShareToTimeLineUI, and that both use the WeChat package with the combined title, description and url text.